View-model lookups in MainActivity, the base binding fragment and HomeFragment get their class references through an opaque helper, `r_2.a(...)`, from a package named `cg`. Readers cannot tell what it does. These sites should use the standard Kotlin class-reference call instead, so the view-model wiring reads plainly and does not depend on an unclear helper. Behaviour must stay the same.

Today MainActivity builds `mainViewModel` and `imageViewModel` by passing `r_2.a(MainViewModel.class)` and `r_2.a(ImageViewModel.class)` into `x0_2`, together with the store, factory and extras suppliers. The helper's name says nothing about its job. From how it is used, it probably turns a Java `Class` into the KClass that the lazy view-model holder expects. Kotlin's runtime already offers exactly that in `Reflection.getOrCreateKotlinClass`. So I swap the import and the two calls for that, and leave the supplier arguments and their indices as they are. Writing a local wrapper would just swap one unclear helper for another.

The same pattern shows up in BaseBindingFragment and HomeFragment. I change those too, and probably other files, so that no call site still uses `cg.r_2`. After that I need to check whether anything else uses that class before I decide whether to keep it. The risk to guard against is `Reflection.getOrCreateKotlinClass` giving a KClass that compares differently from the old one. A test should resolve each view model through an activity and a fragment and check that the activity and the fragment get the same shared instance.